The profile ("mine") screen's list of rows has no way to reach the company's Enterprise WeChat contact page. Users who want to add us on Enterprise WeChat can't get there from the app. Add a row after Feedback that opens that page, and cover it in the profile test.

Today ProfileTest checks the rows of rvMine in MineFragment by index. Row 5 opens CustomerServiceActivity, row 6 opens the beian URL, and row 7 opens FeedbackActivity. Nothing follows. The app already has an EnterpriseWechatActivity, or is about to get one, but no profile entry launches it. So the fix is a new ninth item, at index 8, in the mine menu list, and its click should start that activity. I'm putting it at the end so rows 0 to 7 keep their indices and the existing assertions stay valid.

In the test, the recycler probably doesn't lay out the ninth row in Robolectric's viewport. So before calling row(8) I call rvMine.scrollToPosition(8) and then idle(). The assertion should check that row 8's started intent targets EnterpriseWechatActivity's class name. The menu data and click handling in the fragment or adapter still need a look, to wire the new entry in properly.